When an administrator pauses a job while the driver is looking at that accepted job's details, the app should take the driver to the paused screen for that job. Otherwise the driver keeps seeing a job that is on hold, with no sign that it is held.

The details screen probably reacts to some status changes but not to a pause, so the driver stays on a stale view. Handing the job to OrderProcessViewController is the obvious alternative, but it is a poor fit. Its status mapping runs valueOf on the server status and leaves currentStatus alone for statuses it has no case for. From onCreate that default is ACCEPTED, which has no fragment, so the screen closes. A pause routed that way would probably just close the screen. I would rather send the driver straight to PausedActivity with the job id in the DriverJobId extra. I am also rewording the comment there so it says plainly that ACCEPTED is the field's default.

The test should use a scheduled DRIVER_REVIEW job an hour out and open its details. It should then have the backend admin pause it with a reason. It must assert that the phone reaches PausedActivity and that DriverJobId equals the order id. This test does not check how the reason text is shown.